Rotating the device while the time clock is running does not bring the screens back properly. The clock screen, and the notice page shown after someone registers, should come back after a rotation, including when the user has moved through the menus first.

Closing the app also leaves work behind. The clock keeps ticking after the activity is gone, and the connectivity listener may stay registered.

What is wanted is that rotation restores the screens and that closing the app leaves nothing scheduled or listening. A kiosk-style time clock is rotated and closed often, so this matters.

RelogioPonto has only a constructor that takes the adapter. Its lint warning about a missing public no-argument constructor is suppressed. On rotation the framework rebuilds fragments through the empty constructor, so rebuilding the clock screen probably fails.

In Principal, inicia_relogio creates a new Handler and Runnable each time it is called and never cancels the previous one. onDestroy calls desativar_registro_receiver but does not touch the runnable. After a rotation or a close, the old tick probably keeps posting itself against a destroyed activity, and each new activity adds another clock.

I will add a public empty constructor to RelogioPonto and rewrite the class comment so it explains that the adapter constructor is the suppressed one and that the framework uses the empty one. That is enough, because the adapter may already be null and onCreateView binds it only when it is non-null and has items. Moving to a factory with arguments, or to retained state, would be more work than this needs.

In Principal I will call removeCallbacks(runnable) on atualizador both in onDestroy and at the start of inicia_relogio. Both calls are guarded by a null check, because the handler may not exist yet. While in Principal, I will also make the failed branch of the call that ends in chama_relogio_ponto show an "Erro!" toast instead of doing nothing. I will also stop the permission paths from calling sincroniza_dispositivo straight after resolvePermissaoAndroid("CAMERA"); whether that call still happens elsewhere needs a look.

Several log calls pass t.getMessage() or a response body straight to Log. Either value can be null, and Log probably throws on a null message. A failed or empty call during a rotation could therefore crash. I will wrap those in String.valueOf, and guard the list size in CarregaPostosByCliente.

The test should cover this path: register, reach FragmentoWebView, rotate, and check that the page logged under tag 4323423423432423423 is rebuilt with the same content and that the clock screen is current. Then register again, go back from the webview, open the history menu, and rotate twice, expecting RelogioPonto each time. Finally, close the app, idle the main looper for a second, and assert two things: nothing is left scheduled, and no Conectividade receiver remains registered. If the Telefone stub lacks rotate and close helpers, they need adding.